The string helper is imported across the codebase under the odd name TextUtils2, even though it is the project's ordinary "is this string non-empty" utility. The name suggests a second or duplicate helper and confuses readers. Callers should refer to it simply as TextUtils, with behaviour at every call site staying exactly the same.

In this fragment, textutils.TextUtils2 is used twice, both times through isNotEmpty on docNumber. The first use picks the toolbar title: the revoke-info title when a document number is present, otherwise the general title. The second use sets hasDocNumber, which chooses the loading branch. The comment already says these two checks must agree. The "2" suffix carries no meaning that I can tell, so the class should be renamed to TextUtils and every import and call updated.

I am renaming rather than adding an alias class, because keeping both names would preserve the confusion. The rename is mechanical, so the check must keep the same semantics: null and empty strings both count as empty. The other callers have to change together, including ParticipantInfoObserver, SelectField, FieldWidgetBinder, NortaNiaClient and the Kotlin workflow activities, or the build breaks. Since the class now shares its simple name with android.text.TextUtils, I still need to check that no file imports both. A test should pin down that isNotEmpty returns false for null and "" and true for non-empty text, and that the title and the loaded data still agree.